Several shared screen-state flags in CommonClass have cryptic or misspelled names: fackcllornot, strnotfnd, privaaa, intbackpresss and callsockett. Their meaning can't be read from the code, so anyone touching the matchmaking or call flow has to trace every use to learn what a flag does. I want each of them to carry a name that says what it records: that config has been loaded, that no stranger was found, that the policy was accepted, the back-press count, and the call-socket state. Behaviour must not change, and every reference, tests included, has to keep compiling.

In ConnectActivity two of these flags drive the call button. After the config reply's keys are all read, the handler sets CommonClass.fackcllornot to 1 and dismisses the progress dialog. onClickEvent checks that flag: when it is 1 it resets strnotfnd to 0 and calls makeCall(), and otherwise it shows the stranger dialog. strnotfnd goes to 1 whenever the stranger dialog ends, whether through a button tap or the countdown's onFinish. onResume reads it, and only when app mode is not "0" and videocounter is 1, to decide whether to show callLayout. The logic is fine. The trouble is that the names hide it, and the comments have to explain the flags because the identifiers don't.

The fix is a plain rename of the fields in CommonClass. fackcllornot becomes configLoaded and strnotfnd becomes strangerNotFound. In the same pass, privaaa becomes policyAccepted, intbackpresss becomes backPressCount and callsockett becomes callSocket. I'm keeping them as public static ints set to 0 and 1. Turning them into booleans or moving them into a state holder would read better, but it would widen the change and risk behaviour differences, for example in tests that assign them directly. A rename is mechanical and easy to review. I'm leaving Strfakeopen, showcalldata and videocounter alone for now. Their meanings are either clearer already or still need a closer look.

Because these are public statics, every reference breaks at compile time until it is updated, which makes the sweep reliable. In ConnectActivity that means the config handler, both stranger-dialog variants with their button and timer paths, onClickEvent and onResume. StartNewActivity and AftercallView also set the config flag after parsing. Policyprivacy sets the policy flag in two places, and SecondActivity sets the back-press and call-socket flags. VideoCallTest resets the config flag before launching ConnectActivity, so it needs the new name too. Comments that quote the old names, such as the one above the config parsing and the one in onClickEvent, should be updated as well, or they will point at fields that no longer exist. Reflection or string lookups of these names would escape the compiler, so a text search for the old spellings is still worth running.

There are no new edge cases, since the values, the conditions and the order of assignments all stay as they are. The existing quirks stay too. A missing config key still skips the flag assignment and the dialog dismissal. dialogShowing is still cleared only on timer finish. I'm not touching either of those here.

For tests, the existing VideoCallTest cases already cover the path. With the config flag at 0, tapping makeCallText should show the stranger dialog countdown. With a config reply parsed, the progress dialog should close and the button should go to makeCall. Both should pass unchanged apart from the field name, and that confirms the rename kept behaviour intact.